The publish-queue test reads from the mock server with a bare `takeRequest()`. If the service never sends a request, the test blocks forever and gives no clue why. It should instead wait for a bounded time and then fail with a clear "no request" message, consistent with the other family-school tests.

In this test, the two publish intents are started on `FSPublishService`. The first recorded request is expected to carry "第一条" in its body, and the second to hit "/parent/oral/submit-oral". Both are read with `mServer.takeRequest()`, which has no timeout. If the service fails to send, for example because the queue stalls after the first item, the test run hangs rather than failing. The shared `FSTestBase` now provides `request()`. It calls `takeRequest(10, TimeUnit.SECONDS)` and asserts the result is not null with the message "no request". Switching both reads to this helper keeps the order assertions exactly as they are while bounding the wait.

I could pass a timeout inline at each call. A shared helper keeps the 10-second limit and the failure message in one place across the FS tests. The test still has to check that n1 and n2 come back in order through `noticeIds`, and nothing changes there.